When a too-short frame leaves the action unset, building the secure-time reply crashes instead of answering. A null action should get the same 9-zero-byte reply as an UNKNOWN action, so a malformed request gets a harmless answer rather than an exception.

Right now getSecureTimeResponse() checks only that secureTime is non-null and that action is not Action.UNKNOWN. A null action passes that comparison, so the code goes on to build the prefixed response, and the existing comment already notes that getValue() then throws. The null comes from a frame too short to carry an action. The fix I want is to extend the guard so a null action falls into the same else branch that returns new byte[9]. I'll also update the comment there to mention null. I'm keeping this local to getSecureTimeResponse() rather than mapping null to UNKNOWN wherever action is parsed. The parsing side probably has other callers, and changing it could hide a real difference elsewhere.

A test should cover three cases. A short frame with a non-null secureTime should return exactly 9 zero bytes and throw nothing. An UNKNOWN action should still give 9 zero bytes. A valid action should still get the prefix followed by the decoded secureTime bytes.